The full-width keyboard is stored as its own "Normal" layout mode, alongside the compact and split ones. It should instead be the absence of any compact or split mode. Separately, the forward-delete flag's name is misleading: it should say whether the delete is part of a multi-character delete.

Today `layoutMode` in VelneNorSuggestions starts as `KeyboardLayoutMode.Normal`, and the -111 key in VelneNor calls `setLayoutMode(KeyboardLayoutMode.Normal)`. I could keep that constant, but I want the field to hold only a compact or split layout. So the full-width case becomes null: the field gets no initializer, -111 passes null, and both the field and `setLayoutMode` get a note saying null is full-width. Every reader of `layoutMode` then has to handle null. A Java switch on a null enum throws, so I need to check the body of `setLayoutMode`, the keyboard view and any saved preference that stores the mode's name. The `Normal` constant can probably go once nothing refers to it.

I'm also renaming the abstract `handleForwardDelete` flag from `fromUI` to `forMultiCharacterDelete`, along with the override in VelneNor. That override ignores the flag and calls `deleteSurroundingText(0, 1)`. Callers still need a look to make sure they pass the value the new name describes. Tests should pin down three things: `layoutMode` starts as null, -111 after Split brings back null, and the keyboard view draws full-width when the mode is null.